When saving the referral image, the output stream to the cached PNG file stays open if anything fails before the stream is closed. That includes a missing QR bitmap, a failed export bitmap build, or a failed compress. Failed saves then leak file handles. The stream should always be closed, whether the save succeeds or throws. The success path should behave exactly as it does today.

Right now the referral fragment opens a FileOutputStream on a timestamped PNG in the cache directory. It then force-unwraps qrBitmap, builds the caption, and calls buildReferralExportBitmap with a !! on its result. After that it compresses to PNG, flushes and closes. The close is the last step, so a null qrBitmap, a null export bitmap, or an exception from buildShareCaption, compress or flush skips it and leaves the descriptor open. Exceptions still propagate, as they do today; I only want the close to happen regardless.

Kotlin's use {} would also close the stream, but mergedBitmap is still needed after the write, and the flow reads more plainly with an explicit try/finally. The try expression yields the bitmap, so later code keeps working with the same variable. Everything that can throw after the stream opens goes inside the try, and close goes in finally. The file may still be left half-written on failure; that is out of scope here. A test should make the bitmap build fail and confirm the stream is closed and the exception still surfaces. It should also confirm that a successful save still writes the PNG and shows the saved message.